ResumeState, which carries the suspension state for PagePositionTracker.loadPositions, is built on the app's own ContinuationStep and Resumable types. It should plug into the standard Kotlin coroutine machinery, so that loadPositions can suspend and resume alongside the rest of the app's Kotlin coroutines.

Right now ResumeState extends ContinuationStep and takes a Resumable as its completion. It stores the resumed result, the step label, the pending tracker and the owning PagePositionTracker across suspensions. Elsewhere, call sites are moving to Kotlin coroutines: fragments now launch lambdas that receive a kotlin.coroutines.Continuation, and new coroutine classes take a Continuation in their constructors. A state object tied to the in-house types probably cannot be handed a Continuation from those callers.

I'll make ResumeState extend ContinuationImpl and take a Continuation completion, still passing it to super and keeping the owner assignment. The fields stay as they are. I'm not wrapping or adapting Resumable, because that would keep two continuation models alive. I still need to check how loadPositions builds ResumeState, and whether ContinuationImpl requires an invokeSuspend that ContinuationStep supplied differently. A test should suspend loadPositions and check that label and result survive the resume.